Deleting several selected items from the shopping cart goes wrong when they come from different stores. Every delete request carries the same store ident. It is the ident of the last product the code happens to loop over, which may not be selected at all, so items from other stores are sent with the wrong store. Each delete should carry the ident of the store that sells that sku. Separately, when the recommended-products response has an empty model list, the cart screen fails while filling the grid. It should just show an empty grid.

In showDeleteDialog I walk every store's getListSCNormal() and collect the skuIds whose getProductSelect() is 1. The ident is handled differently. It is overwritten on every inner iteration, selected or not, and copied into finalIdent. The confirm button then calls mPresenter.deleteShopCarProducts(finalIdent, skuId, false) for each collected sku. The ident therefore belongs to whichever product came last in the whole list, not to the sku being deleted. That is wrong whenever the selection spans stores, or when the last product in the cart belongs to another store than the selected ones.

I could keep a single ident and take it from the last selected product. That still breaks for a mixed-store selection. Instead I'll build a list of idents in parallel with mListSkuIds, adding to both in the same selected branch so the indices always line up. In the loop I then pass mListIdents.get(i) alongside mListSkuIds.get(i). The one-request-per-sku design and its repeated cart reloads stay as they are. The ShopCarTest case that deletes K1003 should assert that the ident sent is that item's store, S01. The test reads this from SPUtils under "ident_dl".

The product grid has the same kind of fragility. It calls getModelList().get(0) unconditionally, and its comment says the list must have at least one entry. An empty list throws. I'll guard the call with an isEmpty() check so the grid is cleared and left empty. The adapter attach, notifyDataSetChanged and scroll-to-top still run. I'm not adding a null check on getModelList() itself. The cart adapter's store-select refresh is changing alongside this, as are the countdown subscriptions in the pay and login screens, but those are separate.